NGPPublicUserOutcome builds its own companion object instead of sharing one instance, and it reaches two of its union members' types through companion getters when their static type fields could be read directly. It should match the shared-instance, direct-field style the other schema type classes are moving to.

Today the Companion field is built with new NGPPublicUserOutcomeCompanion(null). That null constructor argument has no clear purpose. The static block then builds the "NGPPublicUserOutcome" UnionType from three member types, each fetched with Companion.getType(). I want Companion to point at one shared INSTANCE of an accessor, the same pattern used in ProfileIcon, LogoutOutcomeType and the others. I also want NGPPublicUserType.type and NGPPublicUserLookupErrorType.type read straight from their static fields.

NGPPublicUserNotFoundErrorType keeps its companion getter, probably because it has no public static type field yet; that still needs a look. Reading a static field still initializes the member class first, so the ordering the comment relies on holds, though its wording about companions becomes partly stale. Callers that reference the Companion's declared type must switch to the accessor class. A test should check that the union's name is unchanged, that it has exactly these three members in this order, and that each member is the same object as that member's own type.